On the ride recording screen, the displays are wrong once the bike starts moving. The ride's distance and time should appear, and the stationary message should go away. Instead, the screen keeps showing the stationary message, and the distance and time stay hidden. A second element, which is meant to follow the GPS state, also changes at the wrong times. Riders need to see their live distance and time while riding. Each view's visibility should follow the view-model state it is meant to reflect, so the moving and stationary screens look right.

The binding has two visibility blocks that look alike. The one commented as gpsEnabled sets mboundView14. It registers an ObservableBoolean under id 3 with dirty mask 0x180008L and currently reads viewModel.standardControls. The one commented as showTime registers under id 16 with mask 0x190000L and currently reads viewModel.subtitleVisible. From that single value it computes two results: a VISIBLE/GONE value and the inverted GONE/VISIBLE value. So one listener flips a pair of views against each other. The two source fields are crossed between these blocks. The showTime pair follows the subtitle flag, and the GPS-driven view follows the standard-controls flag. That would explain the symptom. The pair that should swap the stationary label for the distance and time readout is probably toggled by the wrong observable, so it never flips when the ride moves.

The fix is to swap the two fields at the point where they are read. The gpsEnabled block should read subtitleVisible, and the showTime block should read standardControls. I also want the inline "Read viewModel.…" comments to match, so they don't mislead the next reader. I would rather not rename or reassign fields in the view model. Other bindings or code probably read standardControls and subtitleVisible under their current meanings, and changing them there would spread the fix beyond this screen. The local variable names (ViewModelGpsEnabled, ViewModelShowTime), the registration ids 3 and 16, and the dirty masks all stay as they are. Only the source each block observes changes, so the listener bookkeeping is unaffected. It is still worth checking that nothing else in this binding registers id 3 or 16 against a different field.

For edge cases: when viewModel is null, both blocks fall back to false. The GPS view and the first view of the pair go GONE, and the second view of the pair goes VISIBLE. That matches the stationary look, which is a sensible default before a model is attached. The inverted pair keeps its exclusivity because both results still come from one boolean.

A test should drive a simulated ride until the view model's state reaches REC_MOVING, then give the views a moment to settle. It should then assert that rec_data_length_text is shown and that the binding's labelView is not. That pins down the exact regression riders see. The screenshot walkthrough also needs a settle before capturing the paused screen, so the image reflects the redrawn state rather than a stale frame.